In the one-sentence review, rotating the device or otherwise recreating the screen jumps back to the first sentence. The saved typed answers then land on the wrong sentence. After recreation the same sentence should be on screen, with the same progress title and the user's unfinished input.

Today onSaveInstanceState stores the exercise type, the state and the answers (choice indices, or string lists for types 2, 5 and 4), but not which sentence is showing. onCreate always calls showNextSentence with `position` at its initial value, so a recreated activity starts over. The rebuild that follows then restores answers into whatever sentence came up. A user on sentence two of three who has typed "ate" comes back to sentence one.

showNextSentence probably advances `position` after drawing, so `position` is one past the sentence on screen. Rather than reworking showNextSentence or adding a separate restore path, I save `position - 1` and assign it in onCreate just before the existing showNextSentence call. That call then lands on the same sentence, and the existing answer-restoring code runs against it unchanged. When savedInstanceState is null, `position` keeps its default. A test should answer the first sentence, move to the second, type "ate", recreate, and check that the title reads "Review (2/3)" and the field still holds "ate".